Two tests in SdkJobsTest each repeat the same block of setup. The block puts live room 4002 on air at the test server, drains the pending started activities, opens the room through the native-activity route, and captures the resulting controller. Keeping two copies of this block invites drift. If one copy changes, for example to a different room status or lock handling, the other can silently diverge. I want that shared setup defined once and used by both tests. The tests' behaviour and assertions should stay exactly as they are.

Right now two tests in SdkJobsTest contain the same sequence. One also sets overlay permission. After signIn and buyFree(4002), each test synchronizes on server. It walks server.coll("UserLiveRoom") and sets roomStatus to 2 on the entry whose threadId is 4002, meaning the expert is on air. It then loops getNextStartedActivity until it returns null, which clears any queued intents. Next it calls OpenNativeActivityUtil.INSTANCE.openNativeActivity(top, 115, "4002", null) and takes started() as the room controller. Everything after that, apart from the settle call both make, differs between the two tests: which fragment or view they look up, and what they assert.

I'll pull this sequence into a private helper that returns the ActivityController<?>. I keep the synchronized block, the draining loop and the open call inside it, in the same order. I considered a JUnit @Before method, but that doesn't fit. The step has to run after signIn and buyFree, and in one test after setCanDrawOverlays too, and not every test in the class wants room 4002 on air. I also considered passing the thread id as a parameter. Both callers use 4002, though, and the 115 route and the "4002" string are tied to it, so a parameter would only add surface. I'm leaving settle() at the call sites because it isn't part of the duplicated block's meaning.

On edge cases: the draining loop must stay before openNativeActivity, so that started() picks up the room activity and not some leftover intent. The status change must still happen under the server lock, since the server presumably reads this collection from another thread. Because I'm moving the code unchanged, the order of side effects at each call site stays the same. setCanDrawOverlays still runs before the helper in the first test.

No other files need changes. The helper relies on the class's existing imports and members: JsonElement, shadowOf, RuntimeEnvironment, OpenNativeActivityUtil, top, server and started(). There is no new behaviour to test. The two existing tests are the check: the LiveFragment lookup and the LivePlayerView retryCount assertion should pass exactly as they did before.